The highscore and game-store server address is hard-coded, so pointing a build at a different server means editing code and recompiling. The address should come from a JAD attribute, Highscore-URL, when it is set, and fall back to the current fixed address when it is not, so operators can change it without a new build.

Right now requestHighscore builds every request URL by appending the key to a literal base address. The splash screen's game-store check repeats that same literal with its own path. A deployment can't redirect either of them. I'll add one static helper in HttpClient. It reads Highscore-URL through Core.GMain.instance.getAppProperty and returns the old literal when the attribute is null. requestHighscore and the splash screen's listgamestore URL will both use it, so the address isn't duplicated. An empty or malformed attribute is not handled; it is used as-is. The attribute is probably expected to have no trailing slash, since keys and "/?ctrl=" are appended directly.

The canvas is now reached as Core.DeviceScreen.canvas instead of Core.device.game, so the state-9 check that casts to GameScreen2 has to follow that rename. A test should confirm two things: with Highscore-URL set, requests go to that base plus the key, and with it absent, they go to the fixed address.